The binding class for a single timer day item, a CheckBox whose label and checked state follow the timer setting model, does not build against the standard androidx data binding library. It refers to classes in an `unnamed` package and uses single-letter method names whose meaning is unclear, while the neighbouring binding classes in the package use the normal library API. The class should use the androidx data binding API the way its siblings do. The behaviour must not change: the label, the checked state and the two-way write-back to the model should work exactly as they do now.

Today the class binds a CheckBox inside a FrameLayout to a TimerSettingItemXmlModel. It watches three slots: title at 0, checked at 1 and the model at 2. The dirty bits follow those slots, and 0x8 means invalidate-all. In the binding pass, mask 0xd rereads the title and sets the CheckBox text, mask 0xe rereads checked and sets the checked state, and 0x8 attaches the change listener. An inverse listener copies the CheckBox state back into model.checked and does nothing if the model or its checked field is null. All of this runs through types imported from an `unnamed` package (ae, f40, i51, vb) and through overrides named w, x, J, B and l. Inside the class it also calls A, I, L, d, F, e and f.

The logic is not the problem. The names are. Against the real androidx ViewDataBinding, methods like w() or l() override nothing, so the class cannot satisfy the library's contract. The sibling bindings in the package already use DataBindingComponent, InverseBindingListener, mapBindings, setRootTag, updateRegistration, requestRebind and the standard adapters. I map each unclear name by what it does in context. The constructor's static call is mapBindings, with its count of 2 and the includes and id-map arguments. I is setRootTag, x is invalidateAll, w is hasPendingBindings, J is setVariable, B is onFieldChange, l is executeBindings, L is updateRegistration, d is notifyPropertyChanged and F is requestRebind. On the observable fields, e is get and f is set. The listener's b becomes onChange. The two vb calls tell themselves apart by their arguments: the one taking a boolean is CompoundButtonBindingAdapter.setChecked, and the one taking null plus the listener is setListeners. i51.c, which takes a string, is TextViewBindingAdapter.setText.

I could keep a small shim in the `unnamed` package that forwards to the library. That would keep a second vocabulary alive, though, and this class would stay different from its siblings. Renaming in place is clearer and gives one API. I am deliberately changing nothing else. The slot numbers, the count of 3 passed to super, the masks, the initial flag value of 0x8 in invalidateAll, and the setting of 0x4 in setModel all stay exactly as they are. The comments that mention B() and l() have to follow the renames so they still point at onFieldChange() and executeBindings().

Some edge cases have to keep their behaviour. A null model or a null checked field still reads as false, so the box ends up unchecked. A null title still passes null text. The inverse listener still drops a toggle quietly when it has nowhere to write. The listener is still attached only when bit 0x8 is set, not on every model change. The sibling classes attach theirs in the constructor, but I am not changing that timing here. setVariable still accepts only id 2 and returns false for any other id.

Some other code still needs a look. The base class ItemTimerDayBinding has to declare checkCheck and mModel and expose the library base class, not the `unnamed` one. TimerSettingItemXmlModel's getTitle and getChecked must return androidx observables, probably ObservableField<String> and ObservableBoolean given the get and set calls. Anything else in the project that still imports from `unnamed` should be found and moved too.

A test should inflate the layout and bind a model with a title and checked=true. After executing pending bindings, the CheckBox text and checked state should match the model. Toggling the CheckBox should update model.checked. Replacing the model with null should uncheck the box without any crash. hasPendingBindings should report true before the first bind. setVariable should return false for any id other than 2.